AmbientService2 and many other Kotlin callers still read the application contract through Java-style getters: getCustomerId() and getContext(). They also import RequestProcessor from the network package, but it now belongs in the app's singleton package. Callers should reach the logged-in customer id and the context through Kotlin property access, and use RequestProcessor's new location, so the code builds against the current shape of the contract and reads idiomatically. Behaviour must not change. Which customer id is sent, when permission checks run, and when requests fire should all stay exactly as they are.

Right now AmbientService2 takes its Context once, at construction, through alarmApplication.getContext(). Whenever it needs the logged-in customer, it calls alarmApplication.getCustomerId(). That happens in several places. The hasRequiredPermissions lambda checks the id against -1 and then passes it to checkPermissionsForCustomer. The start path passes it to requestGartaNiaData. handleGartaNiaData and hasValidPermissions fall back to it when currentGartaNiaId is null. The permission-update path uses it the same way. The customer-match branch compares it with the customerId argument. The file also imports RequestProcessor from network.

The need comes from the contract itself. AlarmAppContract is moving to exposing customerId and context as Kotlin properties. Other Kotlin code, such as ThermostatPageModelMapper, already reads alarmApplication.context. In a pure Kotlin interface the old getter-call form probably won't resolve, so every Kotlin caller has to switch to property access. RequestProcessor is also being relocated to com.lorvirio.alarmmobile.android.singleton, so the import has to follow it. I'm treating this as a rename at the call sites, not a redesign.

I considered caching customerId in a field of AmbientService2, the way context is cached. It would cut down the repeated reads, but it would change behaviour. The service runs start and stop repeatedly on one instance, and the logged-in customer can change between runs, so a stale cached id would be wrong. Keeping a fresh read at every use matches what happens today. Context is already captured once in a val, and I'll leave it that way.

The edge cases are the same ones that exist now. The -1 sentinel still means "no customer", and hasRequiredPermissions still short-circuits before the permission store is consulted. Inside that lambda, and in the start path, customerId is read more than once. In theory the value could change between those reads, but each is a separate read today as well, so I'm not adding or removing that window. The ?: fallbacks keep the same order: currentGartaNiaId?.customerId first, then the application's id. The `!!` on myCircleAmbientGartaNia and the preference key SESSION_INFO_CARE_RECEIVER_ID stay as they are.

The same mechanical change has to happen across every Kotlin user of the contract. That includes the dashboard card layouts' refreshCard methods, GeoDeviceRegistrar, GartaNiaConsent, TimeoutNotifier, GatesActionSheetPresenter, CameraFilterStore, NewEditDashboardPresenterImpl, and the installation and wifi module providers. CameraFilterStore has odd round-trips like customerId.toString().toInt(). I'll keep those untouched to stay behaviour-neutral. It also has some getContext() chains, and I still need to check what they are called on. Java callers, if any remain, should still see getCustomerId() from a Kotlin property. Every other import of network.RequestProcessor needs a look, and so does any remaining getContext() call on the contract. The compiler will flag whatever I miss.

Tests should pin down that nothing observable moves. With a fake AlarmAppContract returning a given customerId, the start path should call requestGartaNiaData with that id and the stored care-receiver id. It should not call it when customerId is -1, when the stored id is -1, or when checkPermissionsForCustomer is false. hasValidPermissions and the permission-update path should prefer currentGartaNiaId's customer over the application's. The customer-match branch should still fetch data when nothing is cached. In TimeoutNotifier, a test should confirm that CUSTOMER_ID carries the application's id while EXTRA_TARGET_CUSTOMER_ID carries the target. A clean build of the whole module is the main check for the relocated import.